Several screens use field names that mislead readers. For example, the TextView bound to tv_right in the nearby-merchants list screen is called mIvRight, which suggests an ImageView. Other screens use names like temp, list1 and RESULT_CODE. The names should say what the fields hold, with no change in behaviour, so the code is easier to maintain.

In RedListNewActivity the tv_right view is a TextView, but its field is named mIvRight. The activity already has an ImageView named ivRight for iv_right, so the name suggests there are two image views. The view binding class assigns the field through Utils.findRequiredViewAsType with the message "field 'mIvRight'", and unbind clears it to null. A Butterknife-style binding refers to fields by name, so renaming the field in the activity alone would break compilation. I will rename it to mTvRight in both places: the @BindView declaration with the setVisibility(View.GONE) call in initView, and the binding's assignment, its error-message string and the null-out in unbind. The binding class is probably generated by the annotation processor. Editing it by hand keeps it in step until it is regenerated.

This is a pure rename and should not change behaviour. The view ID stays R.id.tv_right and the type stays TextView. I will also rename the similar fields in the other screens, such as temp becoming withdrawable, fixCount or sortNames. A build plus opening the list screen and checking that tv_right is still hidden is the test.